The shift list's row fields on PageItem are named f, g and h. Those names say nothing about what they hold, so code like the last-page padding check in TextPageView is hard to read and easy to get wrong. The fields should get descriptive names, everywhere they are used.

TextPageView's measuring code logs whether the page is the last page of its chapter and whether its chapter is the final one. It adds 200 px of height when both are true. For the chapter it reads textPage.f, and nothing at that call site says f is the chapter index. PageItem's own Javadoc has to explain that f, g and h mean chapter, page start key and type. I'm renaming the three fields on PageItem to rowChapterIndex, rowStartKey and rowType. That is clearer than adding accessor methods, because they are plain public fields used directly by many callers.

The rename has to reach every reader: PageListAdapter's placeholder and failure-page handling, both click listeners, ShiftPageViewController, ReaderModel.layoutPage with its comment, the Javadoc, and ShiftModeTest's assertions. Behaviour should not change. In this file, only the log line and the padding condition move to rowChapterIndex, and the condition still passes it to BookFileUtils.isEndChapter. The existing ShiftModeTest check on the first row's chapter index and type, updated to the new names, is what should confirm nothing moved.